Coroutine launches across the app pick their thread through an accessor object, tw0, whose b() and c() calls do not say which dispatcher they return. In WebActivity and the other call sites you cannot tell at a glance whether work runs on a background pool or the main thread. The launch sites should name the standard kotlinx dispatchers directly, so threading intent is readable and easy to review, with behaviour unchanged.

Right now WebActivity starts the recall click job with cv.d(jk0.a(tw0.c()), …, RecallAppJob(…)). The two download branches, proPurpose "1" with ResourceDispatchJob and "2" with PauseDownloadTask, use jk0.a(tw0.b()). The same tw0.b() call appears in EventCommander, the executors, TrackDataHelper, ExpireResourceManager, PhoneCardCommander and RecallAppCoroutine2. Given what the blocks do, tw0.b() is almost certainly the IO dispatcher: database queries, resource removal and network fetches. tw0.c() is the main dispatcher, which fits a job started from a click handler that ends by calling back into the activity. I will confirm both against tw0 before I swap anything, because a wrong mapping would quietly move UI work off the main thread or put blocking work on it.

I will only replace the dispatcher argument with Dispatchers.IO or Dispatchers.Main and swap the import. The cv.d and jk0.a wrappers stay as they are, so scope creation, start mode and the job objects keep their current behaviour. Rewriting those launches as idiomatic launch calls would also be possible, but it is a wider change and not what is asked. Comments that name tw0.b(), as in RecallAppCoroutine2 and PhoneCardCommander, need the new wording. After this I should search for remaining tw0 references in the files not covered here. A test should check that RecallAppJob runs its callback on the main looper and that the download tasks run off it.